The test that checks that the shop page opens the mobile address of a JD item does not go through the real product details screen. It builds a bare fragment activity and hands the goods-info fragment a product parsed by hand from a JSON string. So it never checks that the details screen, opened for a product id, loads that product from the server and exposes the e-mall link. The test should open the details screen the way the app does and follow the link from there.

Right now theShopPageLoadsTheMobileAddressOfAJdItem starts a plain FragmentActivity, builds a Product_xq with Gson from a string holding only emall_url (read from server.find("products", "id", 1)), and commits a GoodsInfo fragment built from it into android.R.id.content. That skips how the app really fetches product details and wires up the fragments, so a break in that path would go unnoticed while this test still passes.

Instead I will launch DetailsActivity through Robolectric.buildActivity with an Intent carrying the extra "id" set to 1, which probably matches how the list screens open it. Loading is asynchronous, so I wait with waitFor until R.id.tv_emall_url exists, then click R.id.xq. I expect that tab to show the goods-info page, but that still needs a look. Only then do I click tv_emall_url and follow to MarketActivity as before. The checks on the noTouchwebView stay the same. The server's product record now supplies the real emall_url, so the hand-made JSON goes away.

This lets me drop the imports of FragmentActivity, GoodsInfo, Product_xq and Gson, and add one for DetailsActivity. A related test file drops an unused android.app.Activity import. The test should show that opening product 1 by id leads, through the real screen, to the shop web view loading that product's mobile JD address. The wait is needed so the click does not land before the data arrives.